The progress-state type that screen modules inject into their screens is called ProgressUiState. The name ties it to progress indicators, but it is really just an observable boolean that screens toggle. The screen modules and their factories should provide and return a type named for what it actually is, so other UI toggles can use it without the misleading name. Each injection point must still get its own instance.

Right now CustomerListScreenModule_ProvideProgressUiStateFactory implements Factory<ProgressUiState>. Its get() delegates to the static provideProgressUiState, which calls the module's provideProgressUiState and wraps the result in Preconditions.checkNotNullFromProvides. The type is being renamed to ObservableFlag in the presentation.common package, so this factory's import, its generic parameter, the return type of get() and the return type of the static method all have to follow. Keeping an alias or a subclass named ProgressUiState would only prolong the misleading name, so I'm changing the references directly. The method names stay provideProgressUiState, because the module methods keep that name and the factory has to match them.

The same edit applies to the customer tickets, customer detail and company detail factories and to their modules, which now construct new ObservableFlag(). The provider methods still have no scope annotation, so each get() returns a fresh instance, and the javadoc should say so using the new name. The injection sites and the class itself probably need updating too. A test should check that two get() calls return distinct non-null instances and that a null from the module still throws NullPointerException.